When the date selector screen's view is destroyed and recreated while the fragment instance stays alive, for example after navigating back to it, the new view can come up empty or stale. The calendar and the flexibility panel are not drawn because the state observer is tied to the fragment instead of its view. Each new view should show the current state, with the calendar and flexibility controls fully built. Returning to the screen should not leave the user with a blank or outdated picker.

Right now `onCreate` registers the observer on `viewModel.state` with the fragment itself as lifecycle owner. It is added once per fragment instance, and the comment says that is on purpose. When the view is torn down and `onCreateView` inflates a fresh layout, the LiveData does not redeliver its current value, because the observer is still registered and has already seen that version. So `setupView` never runs for the new views bound by `bindViews`. Even when a later update does arrive, `setupSuccessScreen` only rebuilds the flexibility panel and calendar if `contentChangedTypeList` contains FLEXIBILITY or DATE. A Success that changed something else would leave the new calendar unbuilt.

I will move the observation into `onViewCreated` with `viewLifecycleOwner`. Each new view then gets the latest value on subscription, and the observer is removed with the view, so observers do not pile up. That covers delivery but not the rebuild guard. The redelivered Success may carry a change list without DATE or FLEXIBILITY, so I will add a `setupSuccessScreenForFirstTime` flag, set to true in `onCreateView`, and OR it into that condition. The flag needs a property declaration. It also has to be reset to false once the first build is done, probably inside `setupSuccessScreen`. Otherwise every later update would rebuild the calendar. That reset point still needs a look. A test should recreate the view with an unchanged Success state and check that the calendar and flexibility panel get built. It should also check that a later non-date update does not rebuild them.